The shelf screens hand state to each other through Bundle keys that are typed out as raw strings in many places: the shelves adapter, the shelves fragment, the music shelf fragment, the media fragment and the create-shelf screen. Each sender and receiver spells "SHELF", "PREVIOUS_SHELF", "IS_SHELF_IN_EDIT_MODE", "SELECTED_SHELF_ITEM_IDS" and the others on its own. A typo on either side fails silently: the reader just gets null or false. Each key should be defined once and shared by every screen that reads or writes it. Navigation and saved state must behave exactly as they do today.

In the adapter, addNewShelf builds a Bundle for CreateShelfFragment with "SHELF_TYPE". Only in multi-selection mode does it also add "IS_SHELF_IN_EDIT_MODE" and "SELECTED_SHELF_ITEM_IDS". openShelf fills a Bundle for MusicShelfFragment with "SHELF", "PREVIOUS_SHELF", "INITIAL_SHELF", "SHELF_NAME" and the selected items. It sets the edit-mode boolean from whether previousShelf is null. Every key is a literal, and the same literals are repeated in ShelvesFragment.handleArguments, MusicShelfFragment's argument and saved-state handling, and MediaFragment. Nothing enforces that the two ends agree. A misspelled key gives a null shelf or a false edit flag with no error.

I'll point every read and write at shared constants in ShelfUtils and import it here and in the other shelf classes. I'm not using a private constant per class. That would remove the duplication inside one file but still leave the adapter and the fragments free to drift apart, and the cross-class handoff is where a mismatch actually hurts. A shared utility class is also easy for the create-shelf screen to import.

The constants must resolve to exactly the strings in use now. Otherwise saved instance state written before the update, and any reader I miss, would stop matching. The items-list key needs the most care. It is stored under "SHELF_ITEMS_IDS" today, and its constant name is shorter, so I have to check that its value still matches what MusicShelfFragment saves and what ShelvesFragment reads. Behaviour stays as it is. The edit flag in openShelf still follows previousShelf and ignores isMultiSelectionEditMode. addNewShelf still writes the selection extras only in multi-selection mode and still uses putSerializable for the boolean. Keys that are not shelf handoffs, such as "orientation", stay local. CreateShelfFragment and any other reader of these keys probably still need checking and converting, or a literal reader would be left behind.

A test should build the bundle through openShelf and feed it to MusicShelfFragment's argument handling. It should confirm that the shelf, previous shelf, initial shelf, name and edit flag arrive intact, with the flag true only when a previous shelf is set. A second test should do the same for addNewShelf in both the single-selection and multi-selection modes. A third should save MusicShelfFragment's state and restore it. Checking the constant values against the current literals would also catch an accidental rename.